Two article flows misbehave and their tests do not cover them. When the user pulls to refresh while the next page of the newest-articles list is still loading, the late page can land on the fresh list, which then has duplicated or misordered stories instead of just the first page. And when a push notification opens a story the server no longer has, the article reader should still open cleanly on a single empty page instead of failing. Both flows need to be correct and pinned down by tests.

The articles test already checks that a refresh replaces the list and puts the NEWEST story at position 1, with a count of 22. What it does not exercise is a refresh that starts while a next-page load is still in flight. Asking the adapter for the view at position 20 probably triggers that load. If the app adds whatever page response comes back to the current list, the stale page lands on the freshly refreshed one. I want the refresh to make any pending page load obsolete, so its result is dropped rather than appended. In the test I trigger the page load, refresh, settle, then call Screens.drain so any late callback gets its chance to run. After that I assert the count is still 22, NEWEST is at 1 and SECOND is at 2.

For push, the reader currently opens on the story from the storyID extra. For an id the server does not return, such as 2049999, the swiper should still get an adapter with one page that has an empty title rather than crashing or staying blank. The test builds a second NavMainActivity with that extra, waits for the pager adapter, and asserts one page with an empty title. The app code behind both fixes still needs a look.